The track selection list in the player settings dialog is hard to work on. It is written against unclear short names (an adapter base called A_2, a holder type a0_2, a player type I0_2, fields like G, m, j and a, and calls like L()). Nobody can tell at a glance which RecyclerView or ExoPlayer behaviour it depends on. I want the adapter written against the real RecyclerView and ExoPlayer track-selection APIs under their readable names, with the comments to match. What the list shows, checks and does on click must not change.

Today the adapter shows one fixed first row, then one row per track, so track k sits at position k + 1. In mode 0 the first row is checked only while no listed track's group is a key in the player's parameters map G. In the other mode it is checked only while no track has its m flag set. In both cases a ClickDispatcher is attached, with code 1 or 3. A track row is checked only when its group has an entry in G and its own m flag is set. Without a player, bindRow binds nothing. In mode 1, bindItem then resets the check on track rows from the m flag alone, even without a player. The subtitle button shows its "on" state if any incoming track has m set.

The logic is sound. The trouble is that every dependency hides behind an unclear name. I read them as follows. A_2 and a0_2 are RecyclerView.Adapter and RecyclerView.ViewHolder, and the holder field a is itemView. I0_2 is Player. The cast target P0.I_2 with L() is ExoPlayer.getTrackSelectionParameters(). N1.j_2 is TrackSelectionParameters, and G is its overrides map. f0_2 is TrackGroup, reached through getMediaTrackGroup() where the code reads group.j. m[trackIndex] is isTrackSelected(trackIndex). With those names the comments can say "overrides" and "selected flag" in place of G and m.

I am keeping this a pure renaming. The numeric resource ids stay as they are, and so do the 0/4 visibility values, the currentPlayer.getClass() null check, and the raw, ungenerified adapter type. Rewriting into generics or R constants would make it harder to check that the behaviour is unchanged, and the sibling adapters use the same raw style. The overrides.get(...) != null test in the track-row branch stays next to containsKey in hasSelectionOverride rather than being unified. They are probably equivalent for this map, but the job here is translation, not cleanup.

This file cannot move alone. RowHolder must extend RecyclerView.ViewHolder so that itemView exists. TrackClickListener takes the player and group types, and ClickDispatcher reads the dialog's player, so they need the same Player, ExoPlayer and TrackGroup types; ClickDispatcher's b(29) check probably becomes isCommandAvailable(29). OptionsAdapter, MultiModeAdapter and MovieAdapter share the A_2/a0_2 base and their holders' a field, so they move at the same time. Their Glide calls get readable names too. The owning dialog's player field type still needs a look.

Edge cases stay as they were. The ExoPlayer casts throw if the player is some other Player, exactly as the old cast did. An empty track list still makes hasSelectionOverride return false. Mode 1 still sets track-row checks when there is no player. I need to confirm that isTrackSelected reads the same per-track flag the m array held, and that getMediaTrackGroup returns the object used as the overrides key. Otherwise the check marks silently go wrong.

A test should pin down the following. hasSelectionOverride returns false for an empty list and true once any listed group is an overrides key. In mode 0, the first row is at visibility 4 when an override exists and 0 otherwise. In the other mode, the first row hides once any track is selected. A track row is visible only when its group has an override and the track is selected. In mode 1, track rows follow isTrackSelected alone. With a null player, bindRow sets no text, check or listener. The subtitle button turns "on" if any incoming track is selected.